Push token handling crashes on current Android versions. Loading or saving the device token, and reading the shared push preferences, opens the "com.tencent.push.pg" store world-readable, a mode newer Android rejects. The store should open normally and keep the token's values on every supported version.

Right now DeviceToken.load and DeviceToken.savePrefs both open "com.tencent.push.pg" with Context.MODE_WORLD_READABLE, and PreferenceUtils.getPrefs opens the same file the same way. That mode is deprecated, and on newer platform levels getSharedPreferences throws when asked for it. So any path that touches the token, including the notification flow, probably fails before doing real work. The fix is to open the file with Context.MODE_PRIVATE. Dropping the world-readable flag leaves exactly Context.MODE_PRIVATE, a legal mode, so PRIVATE is the option that fits.

PreferenceUtils has to change at the same moment. It caches a single SharedPreferences instance, and if any caller still asked for the old mode, that path would keep crashing. The file name and keys ("dt", "ui", "mc") stay the same, so values saved earlier should still be readable by the app itself. Whether any other package relied on reading this store still needs a look. A test should run on a recent SDK and check that saving and loading a token round-trips without an exception, and that the notification path works end to end.